The online market shop list crashes when a shop item comes back with no PhotoPath, because the adapter calls a string method on it while binding the row. Such shops should still display, just without a logo, instead of taking the list down.

When the adapter binds a row, it checks BackImage for empty before using it. It does not check PhotoPath. It calls item.PhotoPath.startsWith("http") directly, so a null PhotoPath throws a NullPointerException right there. If the path starts with "http" it goes straight to Glide. Otherwise the host prefix is prepended. For null, prepending the prefix would be wrong, because the string concatenation would quietly produce a URL ending in "null".

The smallest fix is to treat null the same way as an absolute URL and pass it to Glide unchanged. I expect Glide to accept a null model and leave imgLogo empty, which is acceptable here. I am not mirroring the BackImage empty-check branch with a placeholder drawable, because there is no logo placeholder resource to reuse. An empty string still takes the prefix branch, the same as today. A test should bind an item with a null PhotoPath and confirm there is no exception and that Glide is not handed the prefixed "null" URL.